On the greeting template picker, swiping or pressing Apply before the templates have loaded, or when there are no templates at all, crashes the screen with an index error. Early swipes and taps should do nothing until templates are shown, and an empty template set should simply show nothing selected. The business card picker has the same defect and needs the same fix.

Right now changeItemSelected starts by calling bullets.get(currentItemSelected) to reset the old bullet. If the bullets list is empty, that throws. The list is empty while the loader thread is still filling it, and it stays empty when there are no templates. The loader itself sets currentItemSelected to 0 and calls changeItemSelected, and a comment there already admits this throws with no templates. A swipe or a bullet click that arrives before loading finishes hits the same call. The Apply handler also reads greetingTemplates.get(currentItemSelected) without checking anything, so an early tap can fail there too, or read a list that is still being built.

The smallest fix is an early return in changeItemSelected when bullets is empty. That one check covers the loader call and every swipe path. The Apply branch also only runs once bullets is non-empty, so it waits until templates are displayed. I use bullets rather than greetingTemplates as the signal because bullets probably gets filled as each item is added for display, which makes it a better sign that the user can see something. The stale comment in the loader needs rewording. BizCardSelectActivity gets the identical changes. A test should confirm that swiping and Apply with an empty bullets list neither throw nor start GreetingsEditActivity.